The adapter hooks for turning JSON into a model and a model into JSON are named parseModel and buildJson. They should be renamed across every JsonConverter subclass so that the names say plainly which direction each one converts, and comments referring to the old names should follow.

Today ProductQuantityAdapter overrides parseModel to read productId and quantity as integers into an OrderLine. It overrides buildJson to write the same two keys back. The names are vague about direction: "parse" and "build" say nothing about what goes in and what comes out. Pairing fromJsonObject with toJsonObject makes each hook a clear inverse of the other.

This is a rename only. The bodies stay as they are, including the productId-then-quantity order that a swap would break silently. The abstract declarations in JsonConverter probably have to be renamed as well, or every @Override stops compiling. Each adapter has to move together: TypeAdapter, TokenAdapter, PostCodeAdapter and the rest. Comments such as the ones in PostCodeAdapter and Supported3dsVersionsAdapter that name buildJson also need updating. Any callers or tests that use the old names still need a look. A round-trip test per adapter would pin down that behaviour is unchanged.